On the video screen, tapping like and then unlike (or liking twice across toggles) gives wrong counts. The on-screen number changes, but the next toggle starts from the old count. Each like or unlike should move the shown and posted count by exactly one from the current value.

In LikeButtonListener, the like branch parses activity.likeCount, adds one, posts that value to likenews.php, writes it into likeCountText and then saves the video to videoDatabase. The unlike branch subtracts one in the same way, posts, updates the text and deletes the video. Neither branch writes the new value back to activity.likeCount. That string stays at whatever it held when the screen loaded. So after a like, an unlike computes original minus one instead of returning to the original. The server then receives that wrong value too.

The simplest fix is to store String.valueOf(likeCount) into activity.likeCount in both branches, right after the text is set. That keeps the field as the single source for the next toggle. Re-parsing the TextView would also work but would tie logic to display text. A test should load the screen with a known count, like it and expect count plus one, then unlike it and expect the original count, both on screen and in the posted value.